In the Q&A list of the law screen, tapping a question in the psychological section opens the detail screen with the main information id for the law section. Psychological questions should carry the mental section's information id, so the detail screen matches where the user came from.

The item click listener on helpLawAllAskAdapter looks up an InformationEntity with DBInformationUtils.queryInformationListForMsgRealm(mContext, "law") before it branches on section type. So whichever section is showing, the detail intent for AskDetailsForLawActivity gets the law record's id. The comment even says both section types are meant to pass the same id. That is the bug: when type equals TYPE_PSY, the lookup should use the "mental" key.

The smallest fix is to pick the key at the lookup: "mental" when type == TYPE_PSY, "law" otherwise. The single lookup before the branch stays, and I update the comment to match. I don't move the query into each branch, because that would duplicate it. I still need to check that a "mental" record is really stored under that key, since the lookup could return null if it isn't. A test should open a psychological item and check that the main information id comes from the mental entity, and that law items still get the law entity's id.